The request classes in the networking package spell out the loopj HTTP client by its full package name everywhere they use it: the field, the constructor and the getClient return type. That is noisy and inconsistent with the other loopj types they import. I want the client type imported and referred to by its simple name, with no change in behaviour.

In NoticeListRequest, the client field, the `new` in the constructor and the getClient return type all write com.loopj.android.http.AsyncHttpClient in full. JsonHttpResponseHandler, from the same package, is already imported. Nothing forces the long form. The only local classes are the handler and the callback, so a short name shouldn't clash with anything. The same pattern repeats across the sibling request classes, such as EmptyRoomRequest, SilentRequest and GenericResultRequest, so I'll apply it to each of them and the package reads uniformly.

The fix is purely textual. I add an import next to the existing loopj imports and use the simple name at each site. The field, its assignment order in the constructor, the post call and cancelAllRequests all stay as they are. Callers of getClient see the same type, so they need no edits. There is no behaviour to test beyond the project still compiling.